The activity and the dialog button handler drive the code scanner through single-letter members such as a, q, t, r, h() and b(). Nobody can tell what each one does, so reading or changing scanner setup, resume and pause is error-prone. They should use descriptive names, with behaviour left exactly as it is.

At present the activity installs its decode callback by locking on codeScanner.a. It then stores the callback in q, and if t is set it copies the callback into the decoder held in r. In onResume it calls h() and in onPause it calls b(). Both calls are guarded because the scanner is null until camera permission is granted. ScannerResumeClickListener calls h() too, and its doc comment names it. From how they are used, these members are probably the initialize lock, the decode callback, the initialized flag, the decoder holder, start-preview and release-resources. So I rename them to initializeLock, decodeCallback, initialized, decoderHolder, startPreview() and releaseResources().

This is a rename only. The renamed members still need to be declared and used under the new names inside CodeScanner itself, and any other call site has to be updated as well. A plain rename is enough here, and I don't add wrapper methods on top of the opaque names. The null checks, the locking and the order of calls stay as they are. A test should check that resuming starts the preview, that pausing releases resources, and that a callback installed on an already-initialized scanner reaches the decoder.